The view fields in ShopRuleFragment still use the old Hungarian "m" prefix (mTitle, mText, mShopRuleTime, mStateSwitchLayout). Other fragments are dropping that prefix for descriptive camelCase names. This one should follow, so field names are consistent across the mine/settings screens and say what each view is.

ShopRuleFragment_ViewBinding first calls the MineBaseFragment binding, which fills the base fields from the same view tree. It then looks up four views with findRequiredViewAsType and assigns them to m-prefixed fields on the fragment: the title TextView, the JustifyTextView behind about_tv, the shop_rule_time TextView, and the StateSwitchLayout. The fragment fields are being renamed to titleView, aboutView, shopRuleTimeView and stateSwitchLayout. The binding assigns those fields directly, so it has to change in step with the fragment or it won't compile.

I am only renaming the assignment targets and the "field '…'" description strings. Those strings show up in the exception when a required view is missing, so they must match the new names or the error will point to fields that no longer exist. The view ids, the view types and the super call all stay as they are. The base class field this binding inherits changes separately, to titleBarFrame. I still need to check every use of the old names inside the fragment and in any subclasses. A test should inflate the layout and check that the four fields are non-null and of the right types.